The splash screen activity gets its ad container with an untyped lookup and then a manual cast to FrameLayout. This leaves an import that exists only for that cast. I want the lookup tidied to the idiomatic Kotlin form, with the redundant cast and unused import gone and behaviour unchanged.

In onCreate, SplashActivity2 calls setContentView with app_activity_splash and then assigns mSplashContainer from findViewById<View>(R.id.splash_container) cast with "as FrameLayout". The View type argument plus the cast is a roundabout form. findViewById is already generic, so asking for FrameLayout directly gives the same typed result. Once that happens, nothing in this file seems to need android.view.View, so the import can go. ViewGroup and FrameLayout stay imported.

The behaviour is effectively the same. If the id is missing, both forms fail right away when the result is assigned to the non-null FrameLayout field. A wrong view type still fails too. The try block that follows is untouched.

The sibling SplashActivity has the same pattern, so I'm cleaning it up the same way. A few other redundant null-safe operators elsewhere in the app get tidied alongside. There is nothing new to test beyond the splash screen still launching and filling the container.